The cart adapter still has some rough edges that make it harder to read. Its constructor takes a context parameter named `on`. The plus and minus handlers wrap the count lookup in a redundant cast that hides what they actually do. The goal is cleaner, clearer code with exactly the same cart behaviour, as part of a wider tidy-up of naming and comments.

The constructor of MyExpandableListAdapter takes its Context as `on` and stores it in mContext. The name tells a reader nothing, so I am renaming it to `context`. Nothing outside the constructor refers to the parameter, so callers are unaffected. In the click handler, the reduce and add cases both look up textView_num2 from the button's parent and pass it to ShoppingCartBiz.addOrReduceGoodsNum. The lookup result is currently wrapped in an extra (View) cast before the (TextView) cast. That inner cast is a no-op, but with the nested parentheses it reads as if the code might be climbing a second level of the hierarchy.

Dropping the inner cast makes it plain that the lookup happens only in the direct parent. That matches the existing comment that the button and the count text must share a parent in adapter_cartitem. The runtime behaviour and the setSettleInfo call stay the same. The rest of the tidy-up is similar cosmetic renaming elsewhere, such as the EventCart handler parameter and the test's named MotionEvent constants. Any test should confirm that tapping add or reduce still updates the count text next to that button.